The dialog method in the notification adapter is called showAlertAppointmentReject, yet all it does is show one message with its date, time and tappable coloured links. It has nothing to do with rejecting appointments, so the name misleads anyone reading the adapter or looking for the message popup. The twin method in the message adapter has the same wrong name. We want both named for what they actually do. While touching the dialog code, the redundant view casts on findViewById results should go too, with no change in behaviour.

In the notification adapter, showAlertAppointmentReject builds a full-width Dialog. It fills tv_date_time and tv_date, renders the message as HTML with tappable links, and wires the buttonAOK image to close it. The Javadoc above it already describes it as a dialog for one message. The name is probably a leftover from copying the appointment-rejection popup. The message adapter has a public method with the same name and the same kind of body. I'm renaming both to showMessageDialog so the two adapters match and the name says what happens. I'm not inventing a different name per adapter.

The casts like (TextView) dialog.findViewById(...) are redundant when findViewById is generic, which it is at the compile levels this project probably targets, so I'm dropping them. The types are inferred from the declared variables, and behaviour does not change. The same applies to the JustifyTextView branch in the message adapter. There the declared type still decides the cast, so a layout that puts a different view type under txtMessage would still fail at runtime, just as it does now. In the notification adapter the method is private, so only its call sites inside that adapter need updating. The message adapter's method is public, so I still need to search the whole project for callers of the old name.

There is no logic to test beyond compiling. A quick manual check should confirm that tapping an item still opens the dialog, that links stay coloured and tappable, and that the OK control still closes the dialog.